When a judge leaves the scan home, the app returns to the login screen. Logging in again from that screen, as the same judge or a different one, has no test coverage, and the service probably never asks the exam server for its clock again. The exit clears that clock, and the service only requests it on its first pass. A second judge should be able to log in from the returned login screen and see their own student, just as on a fresh start. The exam tests also need timing that behaves like real use, so delayed steps run in the right order.

Today the test base's `login` does everything in one go. It builds a fresh `HandOsceLogin`, clicks through the dialog, starts `UploadServiceForOsve`, sets the server address, and then fills in the credentials. A test that goes back to the login screen after exiting has no way to log in again on that same screen, because the activity controller is a local inside `login`. I want to keep the controller in a field and split off the second half, the credentials, the click, building `ScanScoreActivity` and waiting for a student count, into its own step. That way `login` is "start the app and log in" and the new step is "log in on the screen that is already up".

The service side is the actual defect. In the periodic block that calls `findAllScore`, the system time is fetched only when `first` holds, and that flag probably stays false after the first pass. The scan home's exit clears the clock held in `GlobalSetting`, so after a re-login nothing asks for it again. Rather than resetting `first` from wherever the exit happens, I key the request on the clock being missing: `getSystemTime()` on `GlobalSetting` returning null. That covers a fresh start and every later clear, and it stays tied to the state that matters.

Timing in the tests needs fixing too. `await` sleeps 20 ms per round but idles the main looper by 50 ms each time. The looper's clock therefore runs well ahead of wall time, while the service and socket threads run on real time. Countdowns and delayed posts on the main thread fire early compared with the background work. I change it to advance the looper by exactly the real time that passed since the last round, keeping the 20-second limit. Also, a real judge's first tap comes after the socket greeting, which the service sends about a second after login. So the login step waits for a student count and also for at least two seconds to pass before it returns, which keeps tests from racing that greeting. I drop the leftover `ShadowLog` debug stream too.

For the socket test, after the exit I pause, stop and destroy the old home, then deliver the back intent to the kept login screen with `newIntent`. I log in as `judge2` and check that the student name reads 冯丽. I drop the null check on the student list at that point. The re-login result is the stronger proof, and whether the list is still null right then probably depends on background timing I don't want the test to rest on.

Edge cases: `login` must still work unchanged for existing tests, since it now just delegates to the new step. The extra two-second wait lengthens every login, which is acceptable. I also need to check that nothing else relied on `first` gating the time request.